The view-model definition classes declare their parameter argument with an unclear type, a_2, imported from qb. Readers can't tell what it is or how it relates to Koin. They should use Koin's own parameter type, so the definitions read plainly and match the library's API.

MainViewModelDef implements Function2 over Scope, a_2 and MainViewModel. It builds MainViewModel from p1.get<Application>() and never reads p2. The a_2 name is unclear. Its role is the parameters passed alongside the scope when Koin resolves a definition, so I'm switching it to org.koin.core.parameter.DefinitionParameters. I'm changing both the Function2 type argument and the invoke signature. Keeping a local alias would leave the confusion in place, and a lambda would change the class shape that the companion instance exposes.

This file's behaviour stays the same because p2 is unused. The sibling definitions (Mine, HomePage, Vip, Tool, Load, Photograph, ClassifyList, DerivePhoto) need the same swap. The ones that read a Bundle call p2.a(Bundle::class), which becomes getOrNull(Bundle::class) with the existing as Bundle cast kept. Wherever modules register these instances probably also needs a check that it expects the Koin type. A test should resolve MainViewModel through Koin and confirm it is built from the scoped Application.